The default text field colors on the post screen are built from color scheme lookups keyed by bare integers such as 18, 39, 26, 2 and 19. Nobody reading this code can tell which theme role each slot gets, so checking it against the Material 3 theme, or spotting a wrong color, means cross-referencing opaque numbers. I want every lookup to name the theme role it stands for, so the defaults can be read and reviewed at a glance. The colors the user sees must stay exactly the same, and the caching must keep working as before.

Right now, when `defaultColors` is null, the screen builds it with one long call to `M.V4.create`. Each argument is either `M.w0_2.c(colorScheme, n)` for some integer `n`, a 0.38 alpha version of one of those made through `j0.p_2.b`, or the `TextSelectionColors` taken from `LocalTextSelectionColors`. The result is then stored with `setDefaultTextFieldColorsCached$material3_release`, so later compositions reuse it. Only five integers appear: 18, 39, 26, 2 and 19. What `M.w0_2.c` does is not clear from its name. It behaves like a lookup from a scheme and a role index to a color.

The trouble is readability and review, not behavior. The numbers carry no meaning, so a wrong index, for example an Error slot pointing at Primary, would look exactly like a correct one. Material 3 already has a named way to get a scheme color by role: `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` entry. Using it makes every slot say its role directly. I map the indices by the roles they play in a text field: 18 is OnSurface for the text and the base of the disabled alpha, 39 is SurfaceContainerHighest for the four container slots, 26 is Primary for the cursor and the focused indicator, 2 is Error, and 19 is OnSurfaceVariant for the icons, labels, placeholders and supporting text.

I thought about keeping `M.w0_2.c` and adding a comment or local constants for each index. That would still depend on an integer ordering that nothing checks, and the comments could drift from the truth. Calling the library's token lookup ties each slot to the enum, so a mismatch would show up as a visibly wrong role name and not a silent off-by-one. I keep the argument order, the 0.38 alpha wrapping through `j0.p_2.b`, the selection colors, and the null check with its cache write exactly as they are. Only the way each base color is fetched changes.

There are some edge cases. The argument order of `M.V4.create` is positional and very long, so I must swap one lookup at a time and not reorder anything. The alpha-wrapped slots mostly wrap OnSurface, but the last two wrap OnSurfaceVariant, and I have to keep that difference. `ColorSchemeKeyTokens` lives in `androidx.compose.material3.tokens`, and `fromToken` may be declared internal on the Kotlin side. I still need to confirm that both can be reached from this Java class through the library version we build against. I also need to confirm that `fromToken` for these tokens returns the same value `M.w0_2.c` returned for the matching index.

The two new imports go at the top of the file. Other places in the project probably use `M.w0_2.c` with integer indices too, and they should get the same treatment so the code stays consistent. I still need to look for them rather than assume. If `M.w0_2.c` ends up with no callers, I can consider removing it later, but I won't do that here.

A test should build the default colors under a color scheme whose roles all have distinct colors. It should then assert each slot of the result, especially the focused, unfocused, disabled and error variants. The containers should equal SurfaceContainerHighest, the cursor Primary, the error slots Error, and the disabled text OnSurface at 0.38 alpha. It should also check that a second call reuses the cached instance and does not rebuild it.